The barcode scanner screens each show their own "not found" and "already scanned" toasts, and they do not all do it the same way. Every scanner screen should report a scan that matches nothing, or repeats an earlier one, in the same way, with the same wording.

Right now PreWarehouseBarCodeActivity runs its match loop to set found and added. It then picks between two Toast messages ("We could n’t find product that matches this barcode" and "Barcode Already Scanned") or refreshes the progress adapter. CargoBarcodeActivity has that same three-way branch copied in. RepackBarcodeActivity does it differently: it toasts inside the loop and returns early. The feedback logic therefore lives in three places that can drift apart.

I'll put the branch in ScannerActivity as scanTaken(found, added). It shows the matching toast and returns found && added. The base class is the one thing all the scanners share, so that is where the shared message belongs. A plain utility would still need a Context, and it would split the scan-handling story away from onScan.

In this activity the success path keeps its body unchanged: the adapter refresh and the "all items scanned" alert when scannedCount() equals the bill form data size. The now-unused Toast import goes away.

A test should pin down three cases: an unknown barcode gives the not-found toast and no refresh, a repeated barcode gives the already-scanned toast, and a new match refreshes the adapter.